Some camera and fingerprint code compares against, or starts from, bare numbers: a camera direction of 0 means the back camera, and a fingerprint result code starts at -1008. Both only make sense because a comment explains them. I want these places to use the project's named values instead, so their meaning is clear at the use site and cannot silently drift from the definitions. Behaviour must not change.

When the camera is opened, the code checks `cameraParam.getCameraDirection() == 0` to pick the first back-facing camera, and treats any other value as front-facing. The 0 only carries meaning through the comment above it. I want to compare against `CameraUtils.CAMERA_BACK` and have the comment name that constant. This is only correct if `CAMERA_BACK` is 0, so I need to check its definition and confirm that callers building a `CameraParam` set the direction with the same constants. Otherwise the back/front choice flips. The "any other value means front" fallback stays as it is. In the constructor I am also dropping the redundant `this.` on `cameraParam`. The parameter is named `param`, so there is no shadowing and nothing behaves differently.

In `FingerResult`, `code` starts at -1008 and the comment says this equals `FingerConst.ResultCode.INIT_FAIL`. Using the constant directly, with the import, removes that duplication. A test should check that a new `FingerResult` still reports `INIT_FAIL`, and that a back-direction `CameraParam` still picks a back-facing camera.